The artist home screen routes its server answer through an unclearly named callback that sits in an unrelated media-session package and is handed the repository plus a scratch result object. The response handling should go through the app's own dispatching, like the hidden-albums screen. Separately, the header should turn opaque once the user scrolls past the cover image, so the screen needs to track that image's height.

Right now `getArtistHome` is enqueued with `new u_2(profileViewModel.repository, result, liveData, 17)`. The 17 is a case code that picks the parsing branch. The repository and the pre-built `result` (with `songs` set to null) get passed along with it. `ArtistHomeObserver` then observes `liveData`. I want this request to use the same app-side dispatcher the hidden-albums fragment is moving to. There it takes the case code first, then the activity, then the live data. So here it would be built from 17, `activity` and `liveData`. I need to confirm that `activity` is in scope in this method, and that case 17 in the dispatcher still parses the artist home payload into what `ArtistHomeObserver` expects.

After this, the local `result` is probably no longer used. It needs a look to see whether it can go. The failure path should still post something the observer handles.

For the header, I'm adding a public `headerImageHeight` int. It stays 0 until the cover loads. The scroll logic that compares against it still needs to be written or checked.

A test should pin down two things: the artist home live data is filled through code 17, and the header stays transparent until the scroll passes the loaded height.